The owner app's Riders tab has no UI test coverage. In particular, a test cannot tell one rider card from another, or the "Share across stores" switch from the global sharing switch, so it cannot drive duty toggles, PIN, earning, bank and sharing actions against a specific rider. We want these flows covered so that regressions in rider management are caught.

Today RidersTab renders each partner as a Card with only Modifier.fillMaxWidth(). Every card shows the same button labels ("Set PIN", "Earning", "Bank", "Go on duty"), so matching a node by text alone is ambiguous as soon as there are two riders. SwitchRow puts a Text label next to a bare Switch. The label text is probably not merged into the Switch's semantics, so clicking by text may not hit the toggle itself. In-house riders each get their own "Share across stores" row. The tab also seems to have a "Share riders globally" switch, which probably goes through the same SwitchRow.

I'll give each card a test tag built from the partner id ("rider-" plus partner.id), which is stable and unique per card. I'll tag the Switch with its label, so the switch node can be found directly and scoped to a card with hasAnyAncestor. Tagging the whole row would hit the label rather than the toggle, and text-only scoping can't target a per-rider switch. The test base needs a waitOn helper that waits for text under a tagged ancestor, next to the existing clickOn. The tests should check that the duty toggle flips the button and the status text on Bala's card only. Saving a PIN should relabel the button to "Change PIN". Earning should convert major units to minor and reject "4.555". Bank details should upper-case the IFSC. A new rider should appear, and each sharing switch should persist on its own target without touching the other rider.